Bottom sheets ignore the base events and app states their view models send. A snackbar, a no-connection notice, a session expiry or maintenance state raised inside a sheet is lost unless that sheet collects it by hand, as the ask and fill-account sheets do today. The privacy settings sheet, for one, never shows its confirmation. Every sheet should handle these the way full screens do, with snackbars shown over the sheet itself.

Today BaseFragment collects appStates and baseEvents and handles them in its own private handleAppState and handleBaseEvent. BaseBottomSheetFragment collects only state, uiEvents and loaderState. That is why AskFragment and FillAccountFragment each carry an ad hoc collector that only shows SXPBaseEvent.SnackBar. It is also why a sheet like privacy settings, which has no such collector, shows nothing. Copying that collector into every sheet would keep leaving out the dialog, routing and app-state cases. So I'll lift both handlers out as internal extensions on Fragment that take the router and a snackbar view, where null still means the activity's content. BaseFragment passes null and behaves as before. The sheet base collects both streams and passes its dialog window's android.R.id.content, since the sheet's coordinator takes no snackbar. Then the two hand-written collectors and their imports go away. Left in place, they would show every snackbar twice.

AskFragment's collector anchored to binding.root, not the content frame. That placement changes, which is probably fine. A test should open privacy settings, tick the newsletter switch and find the success confirmation among the snackbars in the sheet dialog's decor view.